The generated Hilt base for AtmLimitsFragment is hard to read and maintain. It depends on types and helpers with unclear short names (h_2, k_2, b_2, F_2, H3_2, j_2) and on the older di.ScopeWallet scope type. Nobody can tell at a glance what the fragment's component manager, context wrapper, precondition check or view-model factory actually are. The base should use the wallet's current dependency-injection types and clearly named helpers, matching the other wallet fragment bases, while keeping attach, injection and context-wrapping behaviour exactly as it is now.

Today Hilt_AtmLimitsFragment builds its component manager lazily with double-checked locking on a volatile h_2 field guarded by componentManagerLock. It implements b_2 and exposes componentManager() as a b_2. On attach it checks through H3_2.c that any existing wrapper resolves, via h_2.b, to the same activity. It wraps its context in a k_2, and sets disableGetContextFix from j_2.d. It hands view-model creation to F_2.d. In inject() it casts generatedComponent() to AtmLimitsComponent, reads the scope off ScreenComponent as a di.ScopeWallet, and fills appConfiguration and eventTracker. The logic is sound. The names hide what each piece is, and the scope type is the old one.

The names cannot be read, and the scope type has moved to app.di2 next to ScreenComponent. The sibling bases for CardEntryFragment, CardControlsFragment and ZalroTecFragment need the same treatment, so I want all of them to come out in one consistent shape. Several of the names map directly to Hilt's own concepts. h_2 is the fragment component manager, and its static b is findActivity. k_2 is the fragment context wrapper. b_2 is the generated-component-manager holder and manager. H3_2.c is a checkState precondition. j_2.d reports whether the getContext fix is disabled. F_2.d supplies the fragment view-model factory.

I will switch to FragmentComponentManager, GeneratedComponentManager and GeneratedComponentManagerHolder from dagger.hilt. I will use ViewModelFactories, Preconditions and ContextFixUtil from app.ui3, and WalletComponent from app.di2. I could add local aliases or wrapper classes around the existing helpers to keep the diff small. That would only add a layer of naming on top of the same unclear code. Pointing straight at the real types is what the sibling files converge on.

Instead of constructing k_2 directly, I will call FragmentComponentManager.createContextWrapper. I will use it both in initializeComponentContext and in onGetLayoutInflater, so the inflater and the fragment context are wrapped the same way as before. componentManager() will now return GeneratedComponentManager<Object>, while componentManagerInstance() and createComponentManager() return FragmentComponentManager. Subclasses that override createComponentManager() therefore need their signatures checked. The comment in onAttach mentions h_2.b, so it has to name findActivity instead. The atmlimits.AtmLimitsComponent import goes away while inject() still casts to AtmLimitsComponent. I need to confirm the type resolves from the package or another import before relying on that.

The edge cases are all in behaviour I must not disturb. The onAttach condition must still pass when componentContext is null or when findActivity of the wrapper equals the given activity, and still raise the same "onAttach called multiple times with different Context!" message otherwise. initializeComponentContext must still build the wrapper only once. inject() must still run its body once, guarded by injected. The WalletComponent scope must expose the same walletWidgetSettings provider and createEventTracker() that ScopeWallet did. If it does not, appConfiguration or eventTracker silently changes, so I will check that class.

A test should attach the fragment and assert that appConfiguration and eventTracker are populated, and that a second attach to the same activity does not reinject or throw. It should also show that reattaching to a different activity fails the precondition. I would also pin that componentManagerInstance() returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory() returns the Hilt fragment factory wrapping the superclass default.